A few helpers in the Bluetooth printer library hold a value in a temporary variable only to return it on the next line, or copy a parameter into a capitalised alias. This adds clutter and static-analysis warnings. Tidy these spots without changing behaviour.

In resizeImage, the incoming btMap gets copied into a local called BitmapOrg, which breaks naming conventions and is never needed, since btMap itself is never reassigned. The scaled result is then put into resizedBitmap and returned right away. The buffer helper does the same with buffer.array(), storing it in a local array before returning it. None of these temporaries carry meaning beyond what the expression already says, so I return the expressions directly and pass btMap straight to Bitmap.createBitmap.

Behaviour stays the same. createBitmap receives the same source, bounds, matrix and filter flag. buffer.array() still hands back the backing array after copyPixelsToBuffer, so callers get the same object. I am keeping this separate from any logic change so that reviewing it is trivial. Similar cleanups in other files probably belong with it. Existing tests of resizing and pixel extraction should still pass unchanged: the output dimensions must still follow the given width, and the bytes must still match the bitmap's pixels.